From Dart, the Crashlytics channel's "Crashlytics#sendUnsentReports" and "Crashlytics#deleteUnsentReports" calls come back as not implemented, so cached crash reports can't be uploaded or discarded. "Crashlytics#setUserIdentifier" should also return a plain null result to Dart. All three should work like the other Crashlytics calls.

The Crashlytics handler maps each method name to a Task and replies through TaskCallback once the task completes. setUserIdentifier wraps the return value of crashlytics.setUserId in Tasks.forResult. That value is Kotlin's Unit, not null, and the codec probably has no encoding for it. The two unsent-report methods have no branch, so they fall through to notImplemented. I want each of these three branches to perform its side effect and then complete with Tasks.forResult(null).

Wrapping these calls in Tasks.call on an executor would add nothing. sendUnsentReports and deleteUnsentReports most likely just queue work on Crashlytics' own worker and return right away. That also means the reply reaches Dart before any files are touched. So a test has to drain FirebaseCrashlytics' commonWorker before it checks the file system. In a test, I'd plant a cached report file and check that send leaves it in place for upload while delete removes it. I'd also check the Crashlytics log lines and that setUserIdentifier returns null.